On the team list, after paging through to the last page the adapter stays marked as at its end. Pulling the list down to refresh then reloads the first page, but it still behaves as finished and loads no further pages. A pull-to-refresh should start over from page one with more pages loadable again.

The existing test pages the team list until `list.page` is 1 and `list.loading` is set, then checks the two team names. What it never does is refresh after that. The likely cause is that the refresh path driven by `RefreshHandler.onRefreshBegin` resets the page count and reloads, but leaves `adapter.isEnd` true from the earlier run. The footer then keeps showing "no more" and scrolling never asks for the next page. The fix probably belongs where the refresh resets paging state, so `isEnd` is cleared together with the page count. The view should not patch it afterwards. The search screen seems to have the same stale end flag for its works list, so that needs a look too.

The test triggers a refresh through `new RefreshHandler(list).onRefreshBegin(list.mPtrLayout)` and waits until `list.count == 0`. It then asserts that `list.adapter.isEnd` is false and that the names are still the same two teams, which shows the first page reloaded cleanly.